Order totals show up inconsistently once a delivery reaches the customer. The receipt for a completed order shows bare amounts such as "90.00" and "139.00" with no peso sign. The review-items screen for a delivered order lists the items but gives no subtotal or order total. Both screens should show the subtotal and the total, including the shop's delivery fee, formatted the same way with the peso sign (for example "₱90.00" and "₱139.00"). The tracking page should also show the order as the server holds it now, not only as it looked in the order list.

The tests need to cover this. They also need to open the order that was just placed, not whichever row happens to be first in the list.

Today the tracking tests reach an order through `openTracking()`. It waits for the order list's adapter to have any rows, checks that "Corner Express" appears somewhere in the window, and clicks row 0. That only works when the order just placed is the first adapter item. The adapter holds `OrderItem`s with a `type`, and only type 0 carries a `jobOrder`, so other kinds of rows, probably section headers, can take position 0. Once more than one order exists, the first row may also belong to a different order. I want `openTracking` to take the placed `JsonObject` and find that order's position by scanning `list.adapter.items` for a type-0 item whose `jobOrder.id` matches. It should wait until that position is non-negative and then click that row.

Finding the position is not enough on its own. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. So I scroll the recycler view to the position and idle the main looper before reading the holder. The "Corner Express" check then runs against that row's view instead of the whole decor view, so it proves the right row. The lookup also has to cope with `items` still being null while the list loads, which is why the loop checks for null before reading the size.

The tracking page is meant to open with the order as passed from the list and then refresh it from the server. If tests assert on the page before that refresh lands, they race. I will wait on `tracking.orderItem.isGroupedDeliverables` before returning. My understanding is that this field is only set on the freshly fetched order, but that needs a look in `TrackOrderActivity` when I wire the refetch. The fragment checks that follow, such as waiting for `TrackOrderReceivedFragment` or `TrackOrderInProgressFragment`, then see settled state.

For the delivered-order test, the review screen should now show money, not just item names. I will assert on `reviewItems.txtSubtotal` and `reviewItems.txtOrderTotal`, so `ReviewItemsActivity` needs those views exposed. The expected values are two Potato Chips at 45.00, giving "₱90.00", plus the 49.00 delivery fee, giving "₱139.00". The subtotal most likely counts only items the shopper actually bought. So before setting the order to delivered, the test marks every deliverable of the order in the test store as "purchased", as a real shopper would. Without that the subtotal would probably be zero and hide the bug I care about. I idle the looper instead of polling for text, because the totals should be computed from data already delivered through the intent or a quick fetch. If they come from the network, I may need a `waitFor` there instead.

The receipt assertions change from "90.00" and "139.00" to "₱90.00" and "₱139.00". This means the receipt's formatting has to switch to the same peso-prefixed formatter the review screen uses. Ideally both screens share one helper so they cannot drift apart. That formatting change lives in the receipt and review activities, not in this test.

The tests should pin down three things. The specific placed order is opened, not merely the first row. The tracking page is driven by the refreshed order. The subtotal and total read identically, with the currency sign, on both the review screen and the receipt. Both test methods pass the placed order into `openTracking`, including the second call after the status flips to "completed".